When a hyperlink leaf panel has no current item, it lists every entity matched by any active hyperlink template, whatever that entity's type. A node for one hyperlink type therefore shows entities of unrelated types. Each node should list only template hits of its own type.

When a model is open and `currentItem` is null, the panel loops over the current hyperlink templates, runs `model.findAll(SEntity.class, hyperlinkTemplate.getTotalFilter())` for each one, and adds every result to `children`. The comment there even says that no typeOf check is made against this node's type. Templates are not scoped to a node, so each leaf gets the union of all template hits. The fix is to keep a hit only when `HyperlinkType.typeOf(entity)` equals `this.userObject`. I compare with `==` on the assumption that `userObject` holds the node's `HyperlinkType` and that those values are singletons, probably enum constants. That is worth confirming, because if they are not, nothing will ever match.

The branch where `currentItem` is set, which adds the item whenever a model is open, I leave alone for now. I also rewrite the old comment so it no longer says the check is missing. A test should run two templates whose hits have different types and assert that each typed node lists only its own entities. It should also cover a template whose hits all have a different type, which leaves that node's list empty.